After paging through the diamond result list, reloading it from row 1 (for example with a new sort) leaves it unable to load its next page when scrolled to the end again. An old error message can also stay on screen after a good load. A reloaded list should page as it did on first load and should show no stale error.

In DiamondResultFragment, the reload path runs Summary_Calculation, sets startPageNo back to 1 and endPageNo to endNo, then calls callGetFullStock. It does not touch preLast. preLast probably holds the last visible row at which the scroll listener already asked for a page, and the listener probably skips a row equal to it. After one page has loaded, that value stays from the old list, so the next end-of-list scroll in the fresh list may never fire. I will reset preLast to 0 along with the page numbers. That keeps the reset in the one place that restarts from row 1. Tweaking the scroll condition instead would also change first-load behaviour.

In the success branch of the callback I will also set txtErrorMsg to GONE, so an earlier error does not linger over good data. The test should cover this flow: open a list with more stones than one page, scroll to load the second page, re-sort, wait until the reload's requests are done, and check that only the first page came back and that scrolling to the end loads the next page again.